The quick order share screen's header has no right-hand action. The toolbar event handler has a right-click hook that opens the goods picker, but nothing in this header calls it, so a user cannot open the picker from the header. The tests have to call the activity's right-click method directly. The header should show a tappable right action that opens the picker the way other toolbars do. It should respect the view model's right-side visibility and stay current when that visibility changes, so screens that don't want the action can hide it.

Today the binding has three views, collected by mapBindings with a count of 3: the root RelativeLayout, the left TextView ivLeft, and the centre title tbCenterTv. There are two click callbacks. mCallback246 (id 1) goes on ivLeft and mCallback247 (id 2) goes on the title. Both are attached once, when the 0x40 flag is set. The view model's properties each have their own flag: leftVisible is read under 0x49, title under 0x51, and titleTextColor under 0x61. The outer mask 0x7d covers the view-model flags and 0x40 but leaves out 0x2, so changing only the event handler reads nothing. With no right view in the header, NormalToolBarEventHandler.onToolbarRightClick cannot be reached by a tap. That is why the discover test calls order.onToolbarRightClick() by hand.

The fix follows the pattern the binding already uses rather than inventing a separate path. The layout probably needs a right TextView with no id, bound to viewModel.rightVisible and clicking through to the handler. In the binding, that view becomes bindings[3], held privately as mboundView3. Its tag is cleared like the others, and the mapBindings count goes to 4. The untagged-field route fits, since nothing outside needs the view by name and sViewsWithIds stays null. I could give it an id and expose a field, but that only grows the public surface.

For visibility I take the next free flag, 0x80, for viewModel.rightVisible. onChange gets a branch for BR.rightVisible that sets 0x80. The outer mask widens from 0x7d to 0xfd, so a rightVisible change alone enters the read block. The getter is read under 0xc1, meaning a new view model, the initial bind, or the property itself. setVisibility and VdsAgent.onSetViewVisibility are applied under the same mask, mirroring ivLeft. The click listener is a third callback, mCallback248 with id 3. It is attached alongside the other two under 0x40, and _internalCallbackOnClick gains a case 3 that null-checks mEventHandler before calling onToolbarRightClick.

On edge cases: if the event handler is null, a tap does nothing, as with the other two cases. If the view model is null, viewModelRightVisible stays 0, which is View.VISIBLE, so the action shows. That matches how the left visibility defaults. Setting only the event handler still reads nothing, and the listeners hold the callbacks, which read mEventHandler at click time, so that stays correct. I still need to check that invalidateAll's initial value includes 0x40, so that the right view's listener and its first visibility both get applied.

Beyond this file, a few things still need a look. The view model probably needs a bindable getRightVisible, and BR must generate rightVisible. The layout needs the new view and probably carries its label. The flag mapping comment gains flag 7. Other comments move from "four properties" to five and from "both click listeners" to the plural.

For tests, the discover flow should tap the header's right action through the decor view, by the text "选择问问商品", instead of calling onToolbarRightClick. The tap should return true, and the next activity started for result should be the PhotoGalleryManagerSelectActivity picker. It would also help to pin down that toggling rightVisible on the view model hides and shows that view after bindings execute.